The web fragment no longer matches the APIs around it. It still calls an error-reporting method, a lifecycle registration call and a text-resolution call that the surrounding code has renamed or reshaped. Its LiveData observers are inline lambdas, while the rest of the web view code now routes these updates through the shared mode-based fragment callback. The fragment should build against the current APIs and drive toolbar visibility, page visibility, loading state and navigation signals through that shared handler. Its companion should also offer the common web-launch behaviour, so callers can open this screen the usual way.

Right now `onCreate` calls `errorReporter.report(..., shouldCrash = false)` when a saved state shows a config change happened while the WebView was up. It builds `PageViewMonitor(pageName, sendAccomplishmentData = true)` with a named argument. In `onViewCreated` it attaches the tracker with `lifecycle.a(it)`, which is an unclear name. It then sets up six observers as inline lambdas. They toggle `toolbar.root`, resolve `DisplayText` with `invoke(requireContext())`, adjust the progress drawable and the WebView on `isVisible`, call `showLoader`/`hideLoader` on `isLoading`, and run navigation commands against `requireNavigation()`. The code around the fragment has moved on. Logging goes through `errorLogger.warn`, text comes from `getText`, and lifecycle observers are added with `addObserver`. So the fragment needs to follow those names.

For the observers, `WebFragmentCallback` already holds a branch for each concern. Mode 0 sets the toolbar container's visibility. Mode 2 sets the WebView's visibility. Mode 4 sets `progressBar` visibility. The else branch handles a `WebViewSignal`: it loads a URL, publishes `closed=true` under `WEB_FRAGMENT_RESULT` for the no-op signal, or routes a nav path. I wrap these callbacks in `FunctionObserver(WebFragmentCallback(this, n), 0)` rather than keeping the lambdas. Then there is one place that defines what each LiveData does to the views, and the callback file and the fragment cannot drift apart. I am also adjusting that callback so it reads `fragment.binding!!` and `toolbar.d`/`toolbar.c`. Because it reaches into fragment state from outside, `pageViewTracker` loses its `private` modifier. Positional arguments replace the named ones for `warn` and `PageViewMonitor`, so those calls work whether or not the parameter names survived the reshaping.

I keep the title observer as a lambda, with `getText` in place of `invoke`. That differs from callback mode 1, which calls `configureDefaults` again. Reusing mode 1 would reconfigure the whole toolbar each time the title changes. The toast observer likewise stays inline with `LENGTH_SHORT`, instead of going through mode 3, which uses `LENGTH_LONG`.

There are edge cases to check. The old `isVisible` lambda also set the progress drawable level to `CircularLoaderDrawable.MAX_LEVEL / 10` as a small spacer before the page loaded. Mode 2 only touches WebView visibility, so that spacer goes away unless it is restored somewhere. I need to decide that on purpose, not lose it silently. Mode 4 sets `progressBar` visibility directly. That may not match what `showLoader`/`hideLoader` did, and those need a look. Mode 0 toggles `toolbar.c`, while the old code toggled `toolbar.root`. These are probably the same container, but I should confirm. The navigation observer used to call each command with navigation and context. Now mode 5 casts the value to `WebViewSignal`, so I need to verify that `navigationCommands` actually emits that type. Otherwise the cast fails at runtime.

Making the companion extend `AssessmentWebLauncher` gives callers the shared launch entry point on `WebFragment` itself. I need to check that this base class has a usable constructor and does not clash with anything expecting an empty companion. The accompanying renames in the web view and chrome client classes belong to the same API sweep: `onTitleChanged`, `trackEvent`, `requestLog`, `currentClusterConfig`, `errorLogger`.

Tests should pin down several things. Each LiveData emission should produce the expected visibility on the toolbar, the WebView and the progress bar. A `LoadUrl` signal should load the URL. The no-op signal should set `closed=true` under `WEB_FRAGMENT_RESULT`. Toolbar titles should be resolved through `getText`. A recreated fragment should log the config-change warning once. The page-view tracker should attach to each new view lifecycle only when `pageName` is non-null.